The renderer wraps the screenshot saver in an explicit Runnable cast when it starts the background thread. The cast is redundant and clutters the capture path, which appears twice. Such casts should go so the code reads cleanly and says exactly what it means, with unchanged behaviour.

In both capture branches of the renderer, once captureRequested is set, the code reads the framebuffer into pixelBuffer with glReadPixels. It then clears the flag and starts a thread with new Thread((Runnable)new ScreenshotSaver(this)). ScreenshotSaver is probably a Runnable already, since the cast would fail at run time otherwise. If so, the cast adds nothing: the Thread(Runnable) constructor is chosen either way. I drop it in both places and keep everything around it as is: the buffer allocation, the read-pixels call, resetting the flag, and unbinding the framebuffer and program afterward.

I still need to check that ScreenshotSaver implements Runnable directly, because without the cast the compiler picks a constructor from the declared type. The same kind of redundant cast shows up elsewhere, such as the CharSequence casts around TextUtils.isEmpty in StreamInfo, so I tidy those in the same pass. No new test is needed beyond confirming that a capture request still saves a screenshot once.